The transaction analysis graph leaves out PL/I include nodes and edges. The include lists it relies on are never loaded for the requested database. Also, when building the graph fails for reflection reasons, the caller silently receives a bare graph as if the call had worked. The analysis should include PL/I includes, and a build failure should fail the request visibly.

Today getTransactionAnalysis refreshes progCopybooksList and progCopybooksMap from commonDBData but never touches progPL1IncludesList or progPL1IncludesMap. So when getPL1IncludesFromProgPL1InclList runs over closureProgs, it sees whatever initial values those fields hold and finds no includes. The existing comment even admits this. The fix is to load the PL/I include list with getProgramPL1Includes and build its map the same way the copybook pair is built, right next to it. Then I update that comment. The sibling analyses in ProgramService and OutsideInService need the same two lines.

The catch block around getPopulatedGraph only prints the stack trace. The method then returns the graph created at the start with no nodes or edges set, which is different from the explicit empty sets of the no-seed branch. I rethrow as IllegalStateException wrapping the cause instead of returning a half-built graph, and I do the same in the other services so they behave alike. Tests should check two things: a transaction whose program uses a PL/I include yields that include node and its edge, and a reflection failure propagates instead of returning a graph.